Tapping a task title or one of its child items sometimes reports the wrong position or stale item. This happens after the list changes through inserts, removes or moves without a full rebind. The click callbacks should report the row's current position and current item, so handlers act on the right task.

In onBindViewHolder the title click listener and the child adapter's click listener both capture the bind-time `position` and `item` in their closures. When the list is updated with a diff, rows can shift without being rebound, and a payload-only bind does not rebuild these listeners. So a later tap reports the old index and the old item to setItemClick or setChildItemClick. I'll read `holder.adapterPosition` inside each lambda at click time and look up `currentList[pos]`. That way both the index and the item reflect the list as it is now.

The main edge case is a holder that is being removed or animated out. There adapterPosition returns RecyclerView.NO_POSITION, and I drop the click rather than index with -1. The child index and child item still come from the child adapter's own callback, which is fine. A test should submit a list, then insert an item above a bound row without rebinding it, tap it, and expect the new position and item.